In the print dispatch code, the local flag that decides whether a ticket goes to the queue with its record carries the unclear name `isHtqPrint`. It actually means "this is a kitchen (后厨) ticket". Readers have to decode it against the comment above it. It should read plainly as a kitchen-ticket check, with no change in behaviour.

In PrintManager, after the printer's order number is updated, `isHtqPrint` is set from `printer.notetype.equals("后厨")`. It is then checked three times, once each in the Bluetooth/built-in, network and USB branches. When it is true, the queue receives `fData`, `printer.count` and `record`. Otherwise it receives only the bytes and the count. The comment already explains that only kitchen tickets pass their record. The abbreviation in the name is unclear, though, and it hides that meaning. I'll rename it to `isKitchenPrint` so it matches the comment and the string it tests.

This is a pure local rename. The comparison against "后厨", the branch order and every `queue.add` overload stay as they are. I'm not pulling the three duplicated if/else blocks into a helper, because that would go beyond a naming cleanup. All three uses must be renamed together or the code won't compile. Since the variable is method-local, nothing outside the method is affected. No new test is needed. Any existing check that kitchen tickets reach the queue with the record, and other tickets without it, should still pass unchanged.